UploadMediaBridge, the bridge that picks, captures and uploads images for the chat web view, does not fit the rest of the SDK. Its permission callbacks and its public sendImageFromPath and sendImageFromUri methods carry an unclear `@h.f0_2` annotation where a non-null marker is meant. Its helpers come from the SDK's own core.utils copies, while neighbouring classes are moving to the shared com.blankj.utilcode library. The class should build against the standard AndroidX non-null annotation and the library helpers. Its upload and permission behaviour must stay the same.

Today the class imports ConvertUtils, FileIOUtils, FileUtils, GsonUtils, JsonUtils, LogUtils, ObjectUtils, PathUtils, RomUtils, ThreadUtils, TimeUtils and ToastUtils from com.landaria.echatsdk.core.utils. It marks parameters with `@h.f0_2`: the List arguments of onGranted and onDenied in both OnPermissionCallback blocks, the pictureFile string of sendImageFromPath, and the Uri of sendImageFromUri. What `h.f0_2` is meant to be is unclear. Its placement only makes sense as a non-null contract, and the same token already sits beside NonNull in other classes. LocationBridge, LogManager, FileRepositoryImpl and StaffsRepository are being moved to androidx.annotation.NonNull and com.blankj.utilcode.util in the same pass. If this class keeps the old references, it either fails to compile once the in-house copies go away or keeps a second set of helpers alive for no reason.

My plan is to swap the annotation for androidx.annotation.NonNull at every use and repoint the helper imports at com.blankj.utilcode.util, leaving the call sites alone. I could instead keep the in-house package and turn it into thin forwarders, or drop the annotations entirely. Forwarders would leave two names for the same helpers and work against what the other classes are doing. Dropping the annotations would lose the nullness contract that lint and Kotlin callers rely on. A straight import swap keeps the class consistent with its neighbours and changes no logic.

Not every core.utils import moves. EChatCoreUtils, EChatMediaUtils and the luban compressor stay where they are. They are SDK-specific and have no counterpart in the library, so only the generic helpers switch.

The main risk is API drift. The library's helpers have to offer the same method names, argument types and return types as the in-house copies for each call this class makes. Examples are the GsonUtils and JsonUtils calls, the ThreadUtils tasks that run saveImageMessage off the main thread, the ToastUtils messages, and the PathUtils and FileUtils lookups used for camera output. I still need to check each call against the library. Any difference should be caught at compile time, except a behavioural one such as a path helper that returns a different directory, and that deserves a manual look. I also need to confirm that the module actually depends on utilcode and androidx.annotation. Putting the androidx import ahead of the android ones is harmless.

NonNull has no runtime effect, so permission handling stays exactly as it is. The camera path still calls launchCamera only when allGranted is true, and its onDenied still calls clearUploading. The picker path's onDenied still calls listener.onFinished. sendImageFromPath and sendImageFromUri still build an ImageLocalMsg and hand it to saveImageMessage. The other callers of these two public methods are not affected by the annotation change, though Kotlin callers now see non-null types.

For tests, the first goal is that the module compiles with no reference left to `h.f0_2` or to the moved core.utils classes. Beyond that, a test should pin the camera request: it launches the camera on a full grant and clears the uploading state on denial. A second should pin the picker request: denial calls onFinished. A third should check that sendImageFromPath and sendImageFromUri still store the local file and order flag on the message, so any difference in the library helpers shows up as a test failure.